DispatchingLambda still carries a branch for kind 8, which draws into another DrawScopeExtensions and then restores its own state. No file constructs a DispatchingLambda with kind 8, so the branch is dead weight in a class that is part of the build, and it pulls in draw-scope types. We already keep unreachable kinds in DispatchingLambdaUnusedKinds, and that class is left out of the build. Kind 8 should live there too, unchanged, so that the live class handles only the kinds callers actually create. The header note should say why kind 8 is in that class.

Right now DispatchingLambda.invoke switches on this.kind, and kind 8 is the first case. It takes firstValue as the target DrawScopeExtensions, secondValue as a Function1, and obj as the source scope. From the source scope's draw context it reads density, layout direction, canvas, size and floatState, then saves the target's own five values. It copies the source values into the target's FontCacheHolder and wraps the call to function12 with canvas.save() and canvas.restore(). The finally block restores the canvas and then writes the target's saved values back, so the original state comes back even when the drawing throws. The header comment in DispatchingLambdaUnusedKinds groups kind 8 with the kinds callers make (8, 18, 19 and 26), but no file builds kind 8. That makes it exactly the sort of branch the unused-kinds class is meant to hold.

I want to move the case body into DispatchingLambdaUnusedKinds without changing it, placing it between the case that returns filterCandidate or null and case 9. I could simply delete it, but the unused-kinds class exists to keep these bodies for reference, and keeping this one costs nothing because that class is left out of the build. I could also rewrite the save/restore logic while moving it, but I will not. The point is relocation, so the try/finally order, with canvas.restore before the state writes, stays as it is. The local names firstValue, secondValue, obj and kotlinUnit are the same as the ones invoke uses, which the header already notes, so the body compiles in its new position just as well as the rest of the file would.

The header comment has to change as well. The list of kinds that callers make should become 18, 19 and 26, and kind 8 should be noted as a copy of Compose's draw-into-another-scope that no file builds. Otherwise the comment would still claim a caller makes kind 8, and it would not.

In DispatchingLambda, the switch then starts at case 18. Kind 19's first value is cast to DiscussionWriter2 instead of OutGoingChannelStore. Imports that only case 8 used, such as the draw-scope types, probably become unused and need a check. I should also confirm that no construction site anywhere passes 8. If one does, a kind-8 lambda would reach a switch with no matching case, so a search for that constructor argument is worth doing. For tests, I would check that kinds 18, 19 and 26 still behave the same through DispatchingLambda.invoke, that kind 19 inserts through the DiscussionWriter2 adapter, and that DispatchingLambda compiles without the draw-scope classes.